The Multi2 tab content wires its init steps as Kotlin suspend lambdas: it casts each step coroutine to a suspend function and hands it to a flow's onEach. The selection-change step, ContentInit5Coroutine, does not implement the standard Kotlin function interface or its invoke method, so it cannot serve as that lambda. Its tab lookup also goes through a helper whose behaviour is unclear. I want this step to plug into the flow like a normal suspend lambda, and an unknown selected tab to count plainly as non-persistent.

Right now ContentInit5Coroutine extends SuspendLambda but implements an unclear interface, B4.p_2, and its entry point is a method named g. Multi2's init calls step(ContentInit5Coroutine(this, null)), which casts the object to suspend (Any?) -> Unit. That cast needs the class to implement Function2 and to provide invoke. Without that, the cast or the first call probably fails as soon as the selection changes. The neighbouring ContentInit6Coroutine is getting the same treatment, and the other new coroutines in the project already use Function2 and invoke. So the fix is to bring this class in line: implement Function2<Object, Object, Object> and rename g to invoke. I could instead add an adapter around the class in Multi2, but that leaves it as the odd one out for no gain.

The invoke method casts its first argument to an unclearly named lifecycle type before calling create. I am renaming that to androidx.lifecycle.ViewModel and updating the class comment to match. invokeSuspend never reads the argument. Still, what the selection flow actually delivers after MappingFlow kind 1 needs a look, because that cast would throw if the types do not match.

Inside invokeSuspend, the selected tab is looked up with p4.m_2.w(content.tabs, selectedIndex). I am replacing this with CollectionsKt.getOrNull. It returns null for any index outside the list, negative or too large, and the existing rule already treats a null tab, or a tab whose persistent flag is false, as a reason to set keepContent to false. A test should invoke the step through the Function2 interface and check three things: a persistent selected tab does not clear keepContent, a non-persistent one does, and an out-of-range index does too.